After a WeChat payment, the result from the pay callback screen is posted on an event bus that no screen listens to, so the success, cancel or failure outcome never arrives. The payment outcome should reach the subscribers that the rest of the app registers.

Today the callback handles the three cases by errCode. A 0 posts a succeeded PayEvent carrying the order number from PayResp.extData. A -2 posts a failure with "已取消". Any other code posts a failure with "支付失败". All three go through EventHub.getDefault(), from messaging.event.core. The base activity and fragment, and InterfaceManager, register with and post to org.greenrobot.eventbus.EventBus, so a PayEvent sent through EventHub probably never reaches the screens waiting for it. I could bridge the two buses, but that adds a second dispatch path for one class. Pointing this class at EventBus.getDefault() is simpler and matches everything else.

The branching, the PayEvent setters and the message texts stay exactly as they are. Only the import and the three post calls change. I still need to look for other remaining uses of EventHub before the dependency can go. A test should check that a subscribed object receives a PayEvent for errCode 0 with the order number, for -2 with the cancel message, and for another code with the failure message.